The Qibla compass screen's native ad should use the small native ad format that the app's other screens have moved to. Today it still goes through the generic load and populate path, so its ad behaves and looks different from the rest of the app.

In QiblaCompassFragment the ad flow returns early for premium users, then asks the ad manager to load a native ad for "TravelToolsScreen_native" with a callback whose nullable Boolean treats null and false as failure. Later, when ads are enabled, it populates that ad into binding.adsContainer using "native_small_button_start", and hides the container in the branch checked before the adsEnabled guard. I am switching the load call to loadSmallNative1 and the display call to showSmallNative. I keep the same arguments, the premium check, the adsEnabled guard and the failure handling. Only the ad manager entry points change, so this stays a small change. I will not restructure the fragment.

The ad manager must expose both methods with signatures that fit these arguments, including the trailing callback. That still needs a check. A test should confirm that premium users get no ad request, that a null or false result hides adsContainer, and that a success shows the small native ad in adsContainer.